The subscription interceptors are written against our own in-house wrappers: a home-grown HTTP interceptor interface, a custom chain, and private coroutine and intrinsics helpers. They are not written against OkHttp and kotlinx.coroutines. That keeps them out of any real OkHttp client and ties them to a layer we want to retire. ApiKeyInterceptor should plug into an OkHttp client directly, return OkHttp responses, and keep its blocking behaviour. Its coroutine result must still come back to the chain.

Today ApiKeyInterceptor implements the in-house RequestInterceptor. It takes an InterceptorChain and returns an HttpRequest. It checks the constructor argument through KotlinIntrinsics, and it blocks the calling thread with CoroutineLauncher.runBlocking on EmptyContext until InterceptCoroutine finishes. The sibling files are moving the same way: RetryInterceptor moves to Interceptor and Interceptor.Chain and calls chain.request() as a method, the network classes switch to Intrinsics, BuildersKt and Dispatchers, and the auth class switches to Intrinsics. This class has to follow so the interceptors form one consistent OkHttp chain. I'll implement okhttp3.Interceptor, take Interceptor.Chain, return Response, use Intrinsics.checkNotNullParameter, and call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE.

The catch is that runBlocking declares InterruptedException, but intercept's signature can't take on that checked exception. Wrapping it in a RuntimeException would change what callers see. So I'll rethrow it unchanged through a small generic sneakyThrow helper that hides the checked type from javac, and the original exception still reaches the caller. InterceptCoroutine probably needs its own review so its chain type and return type match Interceptor.Chain and Response. A test should check that intercept returns exactly the Response the coroutine produces. It should also check that an interrupted caller gets the InterruptedException itself, not a wrapper, and that a null apiKeyManager is still rejected at construction.